The class that supplies the device id for crash reports is named DeviceInfo2. The name is unclear: the "2" says nothing, and it suggests a first version that doesn't exist. The class should have a name that says what it provides, namely the device's identity for crash reports. The application class and anything else that uses it should refer to it by that name, and behaviour should not change.

In onCreate, ValnorelApp calls DeviceInfo2.getInstance(this). It stores the result in the private deviceInfo field and puts getDeviceId() into ACRA's custom data as "device_id", next to "account_name". The field is also handed out through the public getDeviceInfo() accessor. DeviceInfo2 is a small lazily created singleton. Its getInstance is synchronized and holds the application context. Its doc comment calls it "the device's id, for crash reports", so a name about identity fits better than a numbered "info". I am renaming the class itself, including its constructor, static field and getInstance return type, rather than adding a wrapper or alias. A wrapper would leave the confusing name in place. The class file moves along with the rename.

In this file, the import changes, along with the field type, the getInstance call and the return type of getDeviceInfo. I am keeping the field and accessor names as they are, so callers of getDeviceInfo() only see a new return type. Anything else that imports DeviceInfo2 probably needs the same update, and I still need to check for that. ProGuard rules or reflection that name the class also need checking. A test should confirm that getDeviceInfo() returns the same singleton each time and that "device_id" still gets a value from getDeviceId().